The goods-category picker activity calls its libraries through short, unclear method names such as L2, b1, B2, o2, O0 on the status-bar builder and b on the sectioned adapter. It also calls setClassifyItems and setChosenItem on its section. None of these read like the libraries' documented APIs, and they are hard to follow or check. The activity should use the libraries' real, readable calls, assign the section's items and chosen item in normal Kotlin style, and extend the base class Hilt expects. The screen must look and behave exactly as before.

Today initStatusBar builds an ImmersionBar chain from calls I cannot read at a glance: L2 with the toolbar, b1(true), B2(true), o2 with the primary colour, then O0. Going by argument types and order, these are probably titleBar, fitsSystemWindows, statusBarDarkFont, navigationBarColor and init, the same chain the settings and account-security screens use. The key detail to keep is that this activity passes true to the fits-system-windows call while those two screens pass false, so I must map call for call and keep every argument. In initView the adapter's b calls are addSection, and the section setters become property assignments to classifyItems and chosenItem.

The reason for property syntax is probably that ChooseGoodsClassifySection exposes these as Kotlin properties. If so, calling setClassifyItems from Kotlin does not resolve, while assignment does. If the section turns out to be Java with a normal getter and setter, assignment still compiles, so the property form works either way. I still need to check that the section really has classifyItems and chosenItem under those names.

The class stays annotated with @AndroidEntryPoint, but it now extends Hilt_WidgetChooseGoodsClassifyActivit and not BasicToolbarActivity directly. That is the form Hilt requires when the build does not rewrite the superclass for us, and DispatchActivity moves to the same pattern. I need to confirm the generated base resolves to BasicToolbarActivity, so that initStatusBar and the other overrides still override something and viewModels still gets a Hilt factory. The same rename pass should reach every other screen using these calls, including the refresh header and footer classes and getSectionItemViewType, so the project builds as a whole.

Behaviour must not drift. The observer still copies childItems into the second section only when they are non-null, so the second list keeps its old items on null, and both adapters are still notified. At start-up, list[0] is still chosen and its children fill the second list. That still assumes buildClassifyItems returns at least one item, which is unchanged. A test should check that the screen opens with the first category chosen and its children listed, that clicking a category with null children leaves the second list as it was, and that the toolbar keeps its back icon, dark status-bar font and primary navigation-bar colour.